The item binding classes for the member and chat choosers, such as ItemChooseNormalMemberLayoutBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c2) say nothing about what they do. Anyone reading or debugging bind() has to go and look up what these mean. We want these bindings to use the standard AndroidX view binding interface and child-view lookup. Bind behaviour must not change: the same required views, the same order of checks and the same reporting of the first missing ID.

Right now ItemChooseNormalMemberLayoutBinding implements a_2 and finds avatarView, checkBox, nameTv and roleTv through b_2.a(view, id). Each result is cast, and the labeled missingId block breaks on the first null. The logic is fine. The problem is that the names are unclear, and the sibling bindings (ItemChooseChatLayoutBinding, ItemChooseRemindLayoutBinding, ItemChooseUserSelectedBinding, ItemChooseVideoCallMemberesLayoutBinding, ItemLabelMemberLayoutBinding) use the same pair. I will switch all of them together so they stay consistent with each other.

I will replace the c2 imports with androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I considered renaming the c2 types in place, but that still leaves a second copy of a contract AndroidX already provides. The sibling files show this same swap. I am keeping the missingId structure, the ID order and the casts as they are, so the reported ID and the existing comments stay accurate. That includes the note that a plain TextView under roleTv makes the cast throw ClassCastException. ItemLabelMemberLayoutBinding passes rootView rather than view, and I will leave that argument alone.

The module probably needs the androidx viewbinding dependency if it doesn't already have it. I will check whether anything else still references c2.a_2 or c2.b_2, and also whether the new interface's getRoot contract matches what a_2 required. A test should inflate the layout and confirm bind() returns non-null fields. It should also drop one child, say checkBox, and confirm the exception names that ID and not a later one.